Infinite scrolling in the comment list is broken. Once a "load more" request finishes, no further pages ever load, even when the server reports more pages. While a page is still loading, scrolling to the bottom again can fire duplicate requests for the next page. Reaching the bottom should fetch the next page only when no request is in flight and the last page has not been reached. After a refresh, paging should start working again, so users can read every comment on an item.

The scroll listener on rvComment requests the next page when the list cannot scroll further down and hasMore && !isLoading holds. The two flags are wired backwards. showMoreLoading sets hasMore to true and hideMoreLoading sets it to false, so when the first page request ends, hasMore becomes false. Nothing sets it back except a new request starting, and no request can start while it is false, so paging stops for good. Meanwhile showMoreComments marks the last page by setting isLoading to true, and nothing in the request lifecycle guards against a second scroll while a page is loading. The field comments describe this swapped behaviour, so they are misleading too.

The fix is to give each flag one job. isLoading tracks whether a request is in flight: showMoreLoading sets it and hideMoreLoading clears it. hasMore becomes false in showMoreComments once page >= last_page. I am keeping the scroll condition as it is, because it already reads correctly once the flags mean what their names say. I will rewrite the field comments and the listener comment to match, and the presenter's comment on hideProgress needs the same update. I also still need to check that refresh resets hasMore to true and page to 1. It should probably clear isLoading too, or a refresh during a page load could leave paging blocked.

The page counter is still incremented before the request and not rolled back on failure, so that behaviour stays. A test should pin down several things: reaching the bottom twice loads pages 2 and 3; a second scroll while a request is in flight makes no new request; once page >= last_page no more requests are made; and after a refresh, paging works again.